The binding class for the guide style screen looks up each of its child views through a project-local helper, ViewFinder from the viewutil package. Sibling bindings use helpers from other packages for the same job, so the same lookup lives in several places that can drift apart. I want this binding to find its child views the same way a standard generated view binding does, matching its siblings. The views bound, the required ids and the failure on a missing view should all stay the same.

Today bind resolves the ad bar, buttonContinue, closeButton, list, textView35 and topBar by calling ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. Each lookup sets id first and breaks out of the block on a null result, so the code after the block can report which id was missing. The root view itself is cast to ConstraintLayout rather than looked up. The problem is not a wrong result. It is the dependency on a bespoke helper in viewutil, when other bindings import a ViewFinder from views or an oddly named helper, all doing the same child lookup.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use, and drop the viewutil import. I am keeping the explicit casts in this file because they already compile and carry the types. I am leaving the rest of the bind structure alone: the label, the id assignments, the null checks, the nested NativeRootBinding for the ad bar, and the root cast.

The same swap is needed in the other binding classes that still use a local helper. After that, the viewutil ViewFinder, and the similar helpers elsewhere, may have no callers left, which needs a look before anything is deleted. One edge case I should confirm is that the helper and the androidx version search children the same way; otherwise a view nested inside the ad bar or topBar could resolve differently. A test should inflate the guide style layout and check that bind returns non-null fields. It should also check that a layout lacking, say, R.id.list still fails with that id named in the error.